The amounts on generated proposal documents are sometimes wrong. The liquidation total and the totals of applications, discounts, taxes and justificantes are written in words with the wrong cents, and the sums carry binary rounding residue. Yearly totals built from the applications can also come out wrong. Every amount read from the request, whether formatted or stored, should be summed and spelled out exactly as written, to the cent. Figures with decimals such as 0.29 must read "veintinueve céntimos", not one cent less. These are official documents, and the figures and the words must match.

Every amount in this class goes through the same path today. `desFormateaImporte` strips the formatting, the decimal comma becomes a dot, `Double.parseDouble` turns the string into a double, and `new BigDecimal(double)` wraps that double. This happens for IMPORTELIQ, for each row of aplicaciones, descuentos, impuestos and justificantes, and for the `ap1`/`ap2` amounts that feed the anualidades. The comment above IMPORTELIQ even says the amount passes through double on its way to BigDecimal.

That is the cause. `new BigDecimal(double)` keeps the exact binary value of the double, not the decimal the user typed. So 0.29 becomes something like 0.28999999…, and 0.1 becomes a long tail of digits. Those tails build up in `sumImportes`, and they reach `fnum.eurosAletras`. If that routine truncates or reads the cents off the scale, a value just below 0.29 can come out as twenty-eight cents. The fix is to build each BigDecimal straight from the cleaned string. The string is already in plain dot-decimal form, so this is exact and keeps the written scale: "2.00" stays at scale 2. I prefer this over `BigDecimal.valueOf(double)` plus rounding. That route still goes through a double, and it would need a rounding mode I would have to justify. The string constructor needs neither.

The anualidades block is different. It reads `ap1.getImporte()` and `ap2.getImporte()` back from `Aplicacion` objects instead of from the request arrays, and today it runs them through `desFormateaImporte` again. That looks like a second bug. The formatter's test shows `desFormateaImporte("001.234,50")` giving "1234,50", so dots are treated as thousands separators and dropped. If the stored importe is already plain, say "1234.50", formatting it again would probably turn it into "123450", a hundred times too large. I plan to pass the stored value to the BigDecimal as it is. That only holds if whatever fills `setImporte` on the aplicaciones stores the cleaned dot-decimal string and not the display format, so I need to confirm this where the aplicaciones are built before relying on it.

The string constructor is stricter than `Double.parseDouble` in some edge cases. The double parser trims surrounding whitespace and accepts forms like "NaN", a trailing "d", or hex floats. BigDecimal rejects all of these with `NumberFormatException`. An empty value fails in both. Grouping separators that were left in would also fail. I think failing here is better than quietly producing a wrong figure on a document, but I should check what `getValor` returns for missing parameters, in case it pads values. Negative amounts and exponent notation parse the same way in both.

Apart from the constructor calls, the IMPORTELIQ comment needs rewording, because it no longer passes through double. The other callers of `eurosAletras` should get the same scrutiny, but that is a separate matter.

For tests, I want `eurosAletras` pinned on exact decimal inputs where binary rounding used to bite. "0.29" should give VEINTINUEVE CÉNTIMOS DE EURO, "1000000.01" should keep its single cent, "2.00" should read DOS EUROS, and a negative such as "-2.5" should keep its sign and its fifty cents. I would also like a test showing that summing several row amounts gives an exact total, and that an anualidad built from stored application amounts is not inflated by a second unformatting.